Parameter names in SceneFactory's scene and geometry builder methods say the wrong thing. A DataProvider is named uiManager and a DeviceInfo is named cameraManager. Readers are misled about what gets passed in. The names should match their types, and nothing should behave differently.

Right now createScene takes a DataProvider called uiManager and a DeviceInfo called cameraManager, and it forwards both positionally into the ConstellationScene constructor. createGeometryBuilder also takes a DeviceInfo called cameraManager and hands it to FieldGeometryBuilder. The names look like leftovers from some other role. Anyone reading the factory would think a UI or camera manager is expected. I'm renaming them to dataProvider and deviceInfo. Argument order and types stay exactly as they are, so callers are unaffected.

This is a pure rename. The same naming appears in the ConstellationScene constructor, where a comment mentions the old names, and in TargetOverlay's constructor, so I'll rename those too to keep things consistent. I could widen the rename to photoGalleryManager and the builders, but their names roughly match their roles, so I'll leave them. No behaviour changes. The null checks on adsManager and the others stay as they are, and the existing scene-construction tests should keep passing unchanged.